In ReadActivity, the two notification-permission checks still call `NotificationUtils.isNotificationEnabled`. Both should use `NotificationUtils.areNotificationsEnabled`, so the reader consistently decides whether to prompt for notifications, or to close the settings dialog after the user returns from system settings.

ReadActivity asks `NotificationUtils.isNotificationEnabled(this)` in two places. The first is the early part of the permission check, which logs "isEnable" and returns when notifications are already on. The second is the resume path guarded by `mIsSettingNotification`. There it clears the flag and dismisses `mNotificationPermissionSettingDialog` if notifications are now on and the dialog is still showing. Both places should use the helper's `areNotificationsEnabled` method instead.

I'm only swapping the method name at these two call sites. The surrounding logic stays as it is: the early return, the flag reset, and the `isShowing == true` condition before dismissing. Before relying on this, I still need to confirm that `areNotificationsEnabled` exists on `NotificationUtils` with the same Context parameter and a Boolean result, since no other file changes here. I should also probably look for other callers of the old name elsewhere in the project. A test should check that with notifications enabled the check returns early, and that on resume the open dialog is dismissed only when notifications are now enabled.